The voucher detail hook in VoucherReflectHandler navigates through opaque, single-letter router classes and methods, and it takes its route string from a VoucherStringIds holder. That makes it hard to read and maintain. It should use the project's normal ARouter API and string resources. The behaviour must not change: open the voucher detail route with voucherId attached as an int.

Right now openVoucherDetailPage builds its request through c.a.a.a.c.a_2.b().a(...), which returns an a_2. It sets the id with a(...) and launches with a(context). It reads the route from VoucherStringIds.voucher_router_voucher_detail. From the call shapes, this is probably the ARouter singleton, build, withInt and navigation under unclear names. Other screens in the project are being moved the same way: they now call ARouter.getInstance().build(...), withFlags and navigation(context), and take their routes from R.string. I will do the same here. I will import Postcard and ARouter, and switch the route to R.string.voucher_router_voucher_detail. That means checking that the string resource exists under that name in the voucher module.

The extra type matters. The comment says the detail page reads VOUCHER_DETAIL_VOUCHER_ID as an int, so I will use withInt and not a generic or string put. A wrong type would make the page read a default value. Whether VoucherStringIds still has other users needs a look before it can go. A test should confirm that the built Postcard targets the voucher detail path and carries voucherId as an int extra under VoucherBundleKey.VOUCHER_DETAIL_VOUCHER_ID.